The dashboard task runnable resolves every user-facing string through raw integers such as 2132017268, 2132018341 and 2132017347. The Snackbar text, alert titles, and yes/cancel button labels can't be read from the source. A single change to resource IDs at build time would silently break or mislabel these dialogs. I want every string lookup here to refer to the named string resources, the way other parts of the app are being cleaned up. The text shown to users should stay exactly as it is, and the code should say what each message means.

Right now DashboardTaskRunnable's run switch dispatches on a kind value and calls getString or getResources().getText with literal integers. Case 0 dismisses the KProgressHUD and shows a Snackbar on the root ConstraintLayout using 2132017270. Cases 5, 13, 14, 15, 16 and the default branch pass 2132017268 as the title to various showError or showAlert helpers. Cases 7, 9 and 10 fetch 2132018341 and 2132017347 as the positive and negative labels for a confirm dialog. These numbers only match the current generated R table. They tell a reader nothing, and nothing checks that they still point at strings.

The root problem is that the IDs are hard-coded rather than taken from the generated R class. The fix is to import com.welvodex.anp3.R and swap each literal for its named field. From the way each one is used, I map 2132017268 to R.string.title_alert, 2132018341 to R.string.btn_yes, 2132017347 to R.string.btn_cancel, and 2132017270 to R.string.msg_copied. These names have to match the IDs' current values, so I still need to check each one against the generated R or the resource values. Otherwise the mapping can quietly change what users see.

I considered adding local named constants holding the same integers. That keeps the drift problem and only adds a label, so it isn't worth it. The code already has a natural grouping, with several cases building a positive label, a negative label and a TaggedCallback. It would be tempting to pull that into a helper, but that is a wider refactor. I keep the switch structure, the TaggedCallback tags (23, 26, 27) and the Snackbar duration argument exactly as they are.

The default branch matters because it catches every kind not matched above, including negative values and those past 16. It casts the target to EntityBankTransferStatusActivity, and its title lookup has to change the same way as the others. I also check that the cases sharing 2132017268 really all mean the same alert title before I collapse them onto one name. The other call sites that use the same number use it as a dialog title too, which supports the mapping. Case 0 uses getText rather than getString, so it returns a CharSequence. Switching to R.string.msg_copied keeps that call as it is.

The same literal IDs show up in other classes: UtilityBillSubmitListener, ResultHandler, ClickDispatcher and probably more. Those need the same treatment with the same names, so that title_alert and the button labels resolve the same way everywhere. The R import has to be added wherever it is missing. Any name that doesn't exist yet in the strings resources has to be declared, or the build will fail, which at least surfaces a bad mapping early.

A test should pin down that each named resource resolves to the same text the old integer did. One way is to check that R.string.title_alert, btn_yes, btn_cancel and msg_copied equal their previous values in the current build. A stronger way is an instrumented check that the dialogs in cases 7, 9 and 10 show the expected title and button text. Case 0 should still show the copied message in a Snackbar.